Across the payment SDK, local variables and parameters have cryptic or numbered names such as error2, peError, respC, tmp, s and arg0. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In IGPaymentSessionRequest, a malformed session URL is caught. The code wraps the exception text in an IGError, then wraps that again as an UnknownError SessionCreationError named error2, and passes it to sessionRequestDidFailRetrievingSessionWithError before returning null. The name error2 only says it is the second error. It hides the difference from the inner error, which is the string reason. Renaming it to sessionError states its role. The same kind of problem shows up elsewhere: headerK/headerV, StringDecoder's i and r, onMessage(String s) and onClose(int i, String s, boolean b), peError, respC, tmp and arg0.

This is a pure rename. Only local identifiers and parameter names change, so no signatures, types or control flow are touched. Each rename has to cover every use in its scope so the code still compiles. The names must not shadow existing fields. The new names also need to fit nearby comments. For example, the parameter of extractValidProducts is named productDetailsList because it holds product JSON strings, not ids. No new test is needed. The existing tests should still pass, including the one that checks the delegate gets UnknownError on a bad URL.